The dialog classes in the widget package are scattered. Some activities import CommomDialog from the widget package and others from the dialog package, and the close-callback interface is nested inside CommomDialog. I want concrete dialogs grouped in their own subpackage and the close callback usable on its own, with every caller, including the start page, still building and behaving as before.

Right now the start page's permission dialog is built from CommomDialog imported from the widget.dialog package, and its listener is the nested CommomDialog.OnCloseListener. The settings screen imports CommomDialog from a different place, widget directly, so there seem to be duplicate or divergent copies. I'm moving the concrete dialog classes (CommomDialog, DownloadDialog, ApplyCardProgressDialog) into widget.dialog.sub. I'm also pulling OnCloseListener out to a top-level type in widget.dialog. That way other dialogs can probably share it without depending on CommomDialog. Making CommomDialog generic wasn't the point; splitting the callback out is the least invasive step.

For this activity the job is only to fix the imports and switch the anonymous class to the standalone OnCloseListener. The onClick(Dialog, boolean) signature and the permission-settings logic inside it stay the same. UpdateProgressFragmentDialog stays in widget.dialog. The main and settings activities need the same import fixes, and the login and SMS-login activities need only the CommomDialog import fix. I still need to check any remaining CommomDialog.OnCloseListener references elsewhere. The real test is that the project compiles and the confirm and cancel branches behave as before.